The new search-view tests need the same setup that the tree view dataset tests already have: open a root menu from the home screen, wait for its list to load, and read the row names. Those helpers are package-private, so tests in another package cannot use them. They should be reachable from other test packages, so nobody has to copy the setup.

Today TreeViewDatasetFragmentTest has three static helpers with package visibility. openRootMenu builds HomeActivity, waits for the menu grid adapter to fill, and launches ClientActionActivity for the tapped menu. waitForList waits until the list and its adapter are ready and returns the ListView. rows unwraps the BaseEndlessAdapter into its TreeAdapter and collects the row names. The CustomSearchView test I'm writing lives in com.bririzo.merp.ui.util.components, while this class is in ui.action.fragments.impl, so it can't call any of them. The only fix needed is to make all three public. I'm leaving their bodies alone, so the existing tests behave exactly as before.

I could move the helpers into TestSupport, since it already holds waitFor. That would mean editing every current caller and touching code that works now. Widening visibility is the smallest step and keeps the helpers next to the tests they grew from. The new test pins down the result: it opens "Contacts" and expects three rows from the default Customers filter. It then checks that a search for "deco" narrows the list to "Deco Addict", and also exercises the filter dialog. Those checks depend on rows reading the wrapped adapter correctly after each reload.